Test helpers that make server calls outside the app always send a user's JWT. There is no way to call a public endpoint anonymously, and passing no user crashes the helper. Setup code needs unauthenticated requests, such as listing variations.

Right now `call` builds the request in one chain and always sets the Authorization header to "JWT " plus `as.lippToken`. A null `as` throws a NullPointerException before anything is sent. Public reads like "video/v1/variations?limit=1" should not need a logged-in user. I want CategoryActivityTest to be able to pass null. I could add a separate anonymous helper, but letting `call` accept null keeps every request going through one code path. So I keep the `Request.Builder`, add the header only when `as` is non-null, and build once at the end. URL, method, body and JSON parsing stay as they are.

Helpers that call through to `call`, like `result`, now accept null too. Whether each of them should accept it probably needs a look. The callers of `videosOf` also stop passing "CloudLipp", so that helper's signature has to change to match. A test should pin down two things: a null-user GET returns parsed JSON, and a request with a user still carries the JWT header.